The About screen has rows for the app's Sina Weibo (新浪微博) and Tencent Weibo (腾讯微博) pages, but nothing checks that they work. Each row should show its name, sit fully visible inside its container, and open the browser on the real page for that service when tapped. Otherwise a broken row or dead link can ship unnoticed.

The test class already has a helper, openAbout, that brings up the About activity, and a texts helper that gathers the visible strings under a view. Those let me check the rows at R.id.sina_wb and R.id.tencent_wb. Nothing currently checks these two rows. The only change is a new test, and no production code changes with it. For each row I want three things. The label text contains its name. The row has a nonzero height and its bottom is no lower than its parent's height, so it is actually laid out on the page. A click starts an activity whose data is a URL.

Checking only the intent's data string would still pass if the link pointed at a dead or wrong page. So I fetch the URL and require the HTML to contain a title tag matching the row's name. That needs java.net.URL and StandardCharsets imports. This means the test depends on network access. The page title must also match the Chinese name exactly, which is an assumption I still need to confirm against the live pages. If the click starts nothing, getNextStartedActivity returns null and the test fails there, which is the signal I want.